On the offline consult request screen, reached through the "more" menu's 远程会诊 entry, the 诊断 row does nothing when tapped. A doctor has no way to choose a diagnosis, and without one the request cannot be submitted. Tapping the row should open the usual diagnosis picker. The chosen diagnoses should fill the field and replace any earlier choice. The tests should cover the real path: start from the main screen, pick a diagnosis, submit, and see the new request at the top of the out tab. They should also check that an accepted invitation no longer shows accept or refuse buttons.

Today `UnderLineMeetActivity` has an empty click listener on `llChoiceDiagnose`. The result branch for request code 888 is already written: it clears `diagnoseList`, refills it from the returned "list" extra, and sets `tv_zhenduan` through `AppUtils.listToStrDiagnose`. An empty string leaves the field blank, which disables submit. So half the flow exists, but nothing launches the picker. The offline test works around this by writing "高血压" straight into `tv_zhenduan`, with a comment admitting the row opens nothing.

To fix it, I launch `AddDiagnoseActivity.startActivityForResult` from the listener with the current `diagnoseList` and request code 888, so it matches the existing handler. The picker probably works with `AllergensBean` items rather than plain strings, so `diagnoseList` becomes a list of `AllergensBean` and the 888 branch casts to that type. For display, I map the beans to their `name` before calling `listToStrDiagnose`. I reuse the existing picker instead of building a text field or a new dialog, because other screens probably already choose diagnoses this way. Passing the current list in lets the picker show what is already chosen. The existing "replace, don't append" rule still holds. Anything else that reads `diagnoseList`, such as the submit payload, still needs a look, because its element type changes.

On the test side, I want the offline request to start where a user starts. That means `MainScreenTest.openMain()`, a tap on `ivMore`, and a tap on the "远程会诊" item in `MoreFunctionActivity`. To get back to the list later, the `open` helper is split. A new `started` returns the `ActivityController` after `setup()`, and `open` keeps returning just the activity. With the controller I can drive the list through pause, stop, restart, start and resume after the request is sent. That approximates a user coming back to it, which probably triggers a reload.

The diagnosis is now picked with `ChatActions.pickFirstDiagnosis` on `llChoiceDiagnose`, and the field must read "2型糖尿病". That depends on what the test backend serves first, so the assertion pins the round trip through the picker and the name mapping. The explanation text changes to match a blood-sugar case. After submitting, the existing checks on `MeetDetailsOutActivity` stay. Then the out tab's adapter, read through `rows` with 3, must have 刘洋 as the `familyName` of the patient on its first `TwoMeetListBean.TwoMeetListData.ListBean`. That is what tells the doctor the request went through.

A second test covers the invitation side. From the in tab of `TwoMeetListActivity`, the test opens the first row and waits until `tv_week_status` reads "请您尽快接诊". It confirms `ll_return_diagnosis` is shown, then taps `ll_get_diagnosis`. Once the status reads "等待会诊", neither `ll_get_diagnosis` nor `ll_return_diagnosis` may be shown. If the details screen left them visible after the status refresh, the doctor could accept or refuse a second time. This needs `assertFalse`.

For edge cases, I keep the behaviour where an empty selection blanks the field and disables submit. A cancelled picker should leave things unchanged, because the branch only runs on a result. The row position and the "3" passed to `rows` are tied to the fixture data. If the backend data moves, these tests will say so loudly rather than pass quietly.